The shared bottom sheet composable does not compile against the current common-UI APIs. The close icon passes an argument name the image loader no longer accepts. The title colour is handed a raw theme value where a Color is needed. The Material 3 sheet is used without opting in to its experimental API. The parameter names are also awkward: `typeOfBottomSheet` is really the visible title, and `onDismissRequest` hides what the callback means. The sheet should build cleanly and take `title` and `onDismiss`. Closing it should still animate the sheet away before the caller hears about the dismissal.

BaseBottomSheet wraps ModalBottomSheet. It passes `onDismissRequest` straight through for swipe or scrim dismissal. It also builds a remembered close-button lambda that launches `sheetState.hide()` and only then calls `onDismissRequest`, so the caller removes the sheet after the slide-out finishes. Three things currently keep this from building. ModalBottomSheet and SheetState are experimental Material 3 API and the function has no opt-in. `AssetImage` is called with a `path` argument, while the loader's parameter is `imageId`. The title style receives `ThemeColor.neutral.c0` directly instead of a Color. The neighbouring code is moving to the `.toColor()` extension form, so I use that here rather than the free `toColor(...)` call.

I am also renaming the public parameters. `typeOfBottomSheet` is only ever forwarded as `title` into BaseBottomSheetContent, so `title` describes it honestly. `onDismissRequest` becomes `onDismiss`. That clashes with the local lambda currently called `onDismiss`, which would shadow the parameter. The local therefore becomes `onHide`, which matches what it does: it hides the sheet and then reports the dismissal. Its `remember` keys must follow the rename, so a new `onDismiss` from the caller rebuilds the lambda. The opt-in goes on the function rather than the file so its scope stays narrow.

The two dismissal paths stay deliberately different. Swipe and scrim dismissal call `onDismiss` directly, because ModalBottomSheet has already animated away. The close icon goes through `onHide`. The existing caveat still holds and the comment should say so under the new name: if the coroutine is cancelled during `hide()`, `onDismiss` never fires.

The renames break every caller that uses the old argument names. Call sites across the project probably pass them by name, so they all need updating in the same pass. A test should open the sheet with a title and check that the text renders. It should tap the close icon and check that `onDismiss` fires exactly once, and only after the sheet is hidden. It should also check that a swipe dismissal still reaches `onDismiss`.